The ZaloPay link-account deep link is built with the device's default locale. On devices set to locales that use non-ASCII digits, the numeric app id can come out as local digits, which breaks the link. The link needs to format consistently on every device.

Right now LinkZaloPayHelper builds the link URI with String.format(Locale.getDefault(), …). On API 23 (M) and above it uses the https link, and on older versions it uses the zalopay.api.v2 custom scheme. Both templates put model.requestId in with %1$s and model.mAppId in with %2$d. The %d conversion follows the locale, so under Arabic or Persian the app id can come out as locale-specific digits. That value then goes into a URL query string that the receiving side probably parses as ASCII digits. requestId goes through %s and is not affected.

I'm switching both branches to Locale.US. That keeps the format strings and the quoted source="app" value exactly as they are, and only makes the number rendering fixed. Building the string by concatenation would also work, but then the two branches would no longer match the existing format style. No other call sites need to change here, though other format calls used in URLs may be worth checking. A test should set the default locale to something like ar and assert that appid comes out as ASCII digits in both the M-and-above branch and the older branch.